In the app tour video player, and likewise in the regular video player, resuming a paused video sends it back to the very start instead of continuing from where the user paused. This happens whether playback was paused by tapping the video or through the other pause paths. Resume should pick up at the moment of pausing, so viewers don't have to rewatch content.

The resume handler on pause_icon calls video.seekTo(stopPosition) and then video.start(). Its own comment says stopPosition is never assigned in this class, so it stays at 0 and every resume restarts the video. Each pause path pauses the player (video.pause() or mp.pause()) and sets isPaused = true, then shows back_layout. None of them records where playback stopped. The cleanest fix is to capture video.getCurrentPosition() into stopPosition at each of these pause sites, right after isPaused is set and before the UI switches. I'm not changing the resume side, because seekTo(stopPosition) is already correct once the field holds a real value. I'll update that comment to say stopPosition is the position where the video was paused.

In this activity there are three pause sites. VideoPlayActivity has the same three, so it needs the same edit. One edge case is the first pause branch, which is guarded by mp != null but calls video.pause(). Reading the position from video works either way. A Robolectric test should play to a nonzero position, pause through each path, resume, and assert that the current position matches the paused position rather than 0.